The view binding classes, such as BrochureThumbnailBinding, implement an unclear interface q1.a_2 and look up children through q1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the AndroidX ViewBinding contract and child lookup instead, so they fit with common tooling and code.

BrochureThumbnailBinding currently implements q1.a_2. In bind, it casts the root to the ConstraintLayout content and then fetches the BrochureThumbnailView with q1.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From how it is used, b_2.a is probably a child-by-id lookup and a_2 probably the binding contract with getRoot. The names say nothing about that, though, and tie the class to an odd local copy. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the fully qualified form here because this class writes the q1 names inline rather than importing them. I leave the id constant, the cast, the null check and the missingId flow as they are.

The same swap is needed in every sibling binding: BrochureThumbnailBinding3, FavoriteBrochureBinding, BrochureThumbnailsBinding, ImageCardBinding, BrochurePagerBinding, CardImageBinding2, and probably more. After that, I still need to check whether anything references q1 at all before removing it. The androidx.viewbinding dependency must also be on the classpath. A test should confirm that bind still returns the binding when the thumbnail is present. It should also confirm that when the thumbnail is absent, the missing-id path reports the same id as before.